The shared Robolectric test base in com.draletia.vvic.activity is called ScreenJobTestBase. That name no longer describes it, since screen tests extend it and many unrelated tests only call its idleMain helper. Rename it to ScreenTestBase so the test code reads clearly.

At present the router test's nextStartedActivity loop calls ScreenJobTestBase.idleMain up to 100 times. It drains the main looper so that the start, which ARouter's interceptors hand back to the main thread, shows up in shadowOf(app).getNextStartedActivity. Many other tests use the same static helper with no link to "jobs": gesture, network, data binding, swipe, player, and the AppStart helpers. Screen tests such as ChannelActivityTest extend the class. The "Job" in the name is probably left over from an earlier role. I am doing a pure rename and not moving idleMain into a separate utility class, because the screen tests still need the base class and one home for the helper keeps it simple.

The base class itself has to be renamed, and every import and qualified call has to be updated in the same step, or test compilation breaks. I should also grep for string or comment mentions of the old name. No behaviour changes, so no new test is needed. The existing suites compiling and passing is the check.